Several methods in this action handler declare their return type and cast their coroutine scope using names whose meaning is unclear (P1.n_2, m2.w_2). A reader cannot tell that these methods return Unit or that the launches run on a coroutine scope. The signatures and casts should use the standard Kotlin Unit and CoroutineScope types, matching the related action and job classes, with behaviour unchanged.

Today launchClearSelection, exportSelection and populateGrid all declare P1.n_2 as their return type and return P1.n_2.a. launchClearSelection does nothing when the uuids set is empty. Otherwise it builds a ClearSelectionAction and hands it to m2.x_2.n, casting this.scope to m2.w_2 and passing null and 3. Nothing says these are Unit and CoroutineScope, so the code is harder to follow than it needs to be. The related classes (MultiActionTask, TrashEntriesJob, MediaActionContinuation) are moving to kotlin.Unit and kotlinx.coroutines.CoroutineScope in their signatures and casts, so this handler should follow for consistency.

I will change only the declared types: the three return types become kotlin.Unit, and the scope cast becomes CoroutineScope. I could also swap the returned value P1.n_2.a for a standard Unit reference. I am leaving it, because TrashEntriesJob and MediaActionContinuation also keep assigning P1.n_2.a to kotlin.Unit variables, and a narrower pass is less risky. That choice only holds if P1.n_2.a can be assigned to kotlin.Unit, and if m2.x_2.n accepts a CoroutineScope as its first argument. Both still need a look before I rely on them. Behaviour must not change. A test should pin down three things: an empty set launches nothing, a non-empty set launches exactly one ClearSelectionAction with the same arguments, and every method still returns the same Unit singleton.